The request methods of LotteryHttpService each hand their work to a small background task class. Those classes have generic names that say how many arguments they take or how they fetch, not what they do, and their fields are called firstArg, secondArg, flag and the like. Reading a method such as requestScoreList or uploadMatchInfo does not tell you which request runs or which value goes where. I want every task named after the request it serves, and its fields named after the values they carry, with no change in what any request does.

Right now every public request method in LotteryHttpService builds a Runnable with a shape-based name. requestImmediateScore uses ThreeParamRequestTask, requestScoreList uses FetchWithFlagTask, requestYcScoreListByEvents uses FetchEmptyPrefixTask, requestClasliByEvents uses SingleParamRequestTask, requestClasliByEventsWithCommand uses FourParamRequestTask, requestLiveText uses SimpleFetchTask, requestLiveUpdate uses FetchWithParamsTask, and uploadMatchInfo uses SilentFetchTask. Inside the tasks, positional field names hide meaning. FetchWithFlagTask passes firstArg, secondArg and flag to fetchScoreList, and you have to trace the caller to learn that firstArg is lottId and flag is isZucai.

I'll name each task after its service method, for example ScoreListTask, LiveTextTask, LiveUpdateTask and UploadMatchInfoTask. I'll rename the fields after the caller's parameters: lottId, expect, isZucai, event, ts, events, lotNo, command, userNo, matchInfo. Another option is a single generic task with a function argument. That would change how results are dispatched, since each task picks its own notify method. A pure rename keeps each run body the same apart from identifiers. I'll also fix the class comments that mention firstArg or "flag", so they read in the new terms.

Argument order is the main thing to get right. requestScoreList takes expect before lottId, but the task receives lottId first and calls fetchScoreList(lottId, expect, isZucai). The renamed constructor has to keep that order so the values are not swapped. The same care applies to the four-argument task, which takes events, lotNo, command, callbackTag in that order and calls queryClasliEventsOptional(events, lotNo, command). Error-code routing must stay as it is: in every task except UploadMatchInfoTask, which notifies no one, "0000" and "1001" go to the success notifier and every other code goes to handleResultWithTag. Each task's existing exception handling also stays as it is.

The classes are package-private in com.briderel.controller.service, so the old names probably appear only here. Still, I need to check the package for any other references to the old names and delete the old files. A test should stub the API for each request method and confirm the same API method is called with the same values in the same order. It should also confirm that success codes reach the same notifier and other codes reach handleResultWithTag with the callbackTag.